The alert code in Alerts uses a local named alert_hover_Message, which breaks the lowerCamelCase naming used elsewhere. Related code has similar oddities. Local names should follow the project's usual Java convention, so the code reads consistently and is easier to maintain. Behaviour should stay the same.

In Alerts, the hover text for an alert is built from MsgType.ALERT_HOVER. It fills in %description%, %information%, %ping% and %tps%, and the result is stored in a local called alert_hover_Message. That string goes into a Text inside the HoverEvent on the alert message. The underscores and the capital M mix two naming styles. The nearby local alertMessage already uses lowerCamelCase, so I rename the variable to alertHoverMessage and update its one reference in the HoverEvent. The computed string and the events do not change.

I rename rather than restructure, because this work is about names only. The "assert description != null" line and its comment stay as they are. The related cleanup covers the loop variable Player in FreezeCommand and the lastDamage map in LastEntityRide. There is no new behaviour to test. It should compile, and the hover text should show the same placeholder values as before.